The favorite-toggle icon in the config detail screen stores the vector it picks in a local whose type, k41, is unclear. Other icon call sites use DropdownItemSpec or VectorIcon for the same thing. The icon value should be typed as Compose's ImageVector everywhere, so readers see what it is and the types agree with what the icon helpers and Icon calls expect.

In FavoriteIconLambda, the composable reads $isFavorite$delegate. It picks DefaultIcons.filled() when the item is a favorite and CloseableUtils.outlined() otherwise, and stores the result in a local of type k41. That name says nothing about what the value is. Sibling lambdas hold the same kind of value under other types: DropdownItemSpec in the share, execute, vault-save and sandbox cards, and VectorIcon in the task-card favorite icon. The icon helpers probably return ImageVector, and the Icon calls take an ImageVector, so the local should be declared as ImageVector with the matching Compose import.

I am changing only the declared type. The ternary, the stringResource choice between s_remove_favorite and s_add_favorite, the tint group and the trace calls stay as they are, so runtime behaviour should not change. The other lambdas need the same retyping. I still need to check that DefaultIcons.filled() and CloseableUtils.outlined() really return ImageVector, or the code will not compile. A test should confirm the filled icon and the remove label when the item is a favorite, and the outlined icon and the add label when it is not.